The member access sheet still draws each member's avatar through the icon set helper. Other screens are moving avatar drawing to a shared avatar composable. This sheet should use that same composable, so avatars look and behave the same everywhere and the old icon-set dependency can go.

Right now MemberAccessSheetContent draws the member row's avatar with DatabaseIconSet.icon. It passes member.name, size 40, null, member.avatarUrl, the composer, and 48 and 4, and it imports app.icons.DatabaseIconSet only for that call. Other screens are switching to app.avatar.AvatarKt.Avatar, for example the projects list at 22F and the settings header at 56. If this sheet keeps the icon-set path, it stays the odd one out and keeps the import alive.

I'll replace the call with AvatarKt.Avatar and leave the argument order and the trailing 48 and 4 unchanged. The size can be passed as 40f, because the new composable takes a float. Then I remove the DatabaseIconSet import and check that nothing else in the file still uses it. A null avatarUrl should still fall back to something drawn from the name, which probably needs a look in Avatar. A test should check that the sheet renders a 40-size avatar for a member both with and without an avatarUrl.